The view binding class for the save/exit dialog keeps its two click targets in fields named only by numbers, view2131362008 and view2131362018. Nobody reading the binding or unbind code can tell which is the "ok" button and which is the "no" button without checking resource ids. Please give these fields meaningful names so the binding is readable and easier to maintain, with no change in behaviour.

SaveExitDialog_ViewBinding looks up R.id.ok and R.id.no with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to each. In unbind() it clears both listeners and nulls the fields. The logic is fine. The problem is the field names: view2131362018 holds the ok view and view2131362008 holds the no view, and the only way to tell them apart is by which findRequiredView call assigns them. That makes the unbind block especially hard to check. I'll rename them to okView and noView, matching the resource ids they come from.

This is purely a rename. Both fields are private, so the only places to update are the field declarations, the constructor assignments and the four lines in unbind(). I'm not restructuring anything else, such as folding the shared "view" local into the fields. The lookups, the debouncing listeners and the order of cleanup all stay as they are. Because the fields are private to this class, no other file should reference them, though it is worth a quick search to be sure. No new test logic is needed. Any existing check that tapping ok or no still reaches onClick, and that unbind() clears the listeners, should keep passing unchanged.